In ActionDispatcher, action kind 4 casts its target to an unclearly named lifecycle type, y0_2, before passing it to o0_2.g. That type is the view-model store owner. It should be referred to by its readable name so the dispatch code is easier to follow.

ActionDispatcher switches on kind. For kind 4, it casts target to androidx.lifecycle.y0_2 and hands it to o0_2.g. From how it is used, y0_2 is almost certainly the ViewModelStoreOwner interface under an unclear name. The project is probably renaming that type to ViewModelStoreOwner in other files, so this file needs to update both its import and the cast. Otherwise it will stop compiling once the old name disappears. I am changing only the name. Behaviour stays the same: the same target object is cast and passed to the same function, and the neighbouring branches are not touched.

I am leaving o0_2 as it is for now. Renaming it would mean checking every caller, which is a separate job. I still need to confirm that y0_2 and ViewModelStoreOwner really are one type everywhere, so that nothing still relies on the old name. A test for kind 4 should check that a ViewModelStoreOwner target reaches o0_2.g without a ClassCastException.